The shared applications selector fragment still overrides and calls lifecycle and host methods through short, unclear names like y, A, q, k, G and F instead of the standard Fragment API. It is hard to read and review, and it no longer fits its base class: QuickSettingsFragment is moving to standard names and dropping its A(Bundle) hook, so this fragment's override of A stops compiling. The selector should use the ordinary onCreateView, onSaveInstanceState and activity/context/lifecycle-owner accessors, and behave exactly as it does now: same grid, same saved grid state, same loading and install handling.

Right now the fragment inflates shared_selector_grid_fragment inside a method called y. It saves the grid view state in A(Bundle). It registers three SelectorObserver instances on viewModel.filter, refresh and searchMode, passing q() as the owner. When the applications app is missing it calls IntentUtils.requestInstall with k(). Otherwise it sends the load broadcast through G(), and it builds its QueryLoader with F(). Judging by how they are used, these short names probably stand for the standard Fragment members: onCreateView, onSaveInstanceState, the view lifecycle owner, the nullable activity, the required context and the required activity. Nothing in the names says so, though, and that is the problem.

The push is the base class. QuickSettingsFragment is switching its own calls from k() to activity. It also loses its open A(bundle), which used to forward to saveListState. With that gone, the @Override on A here has nothing to override. So I rename the two overrides to onCreateView and onSaveInstanceState and swap every accessor for its standard counterpart. I could add a local A or keep forwarding helpers, but that would hold on to the unclear names the rest of the hierarchy is leaving behind. SharedContactsSelectorFragment and WebSelectBookmarkFragment need the same treatment, so the whole family matches.

The nullability of each call needs care. requestInstall gets getActivity(), which can be null, just as k() was used before. The broadcast goes through requireContext(), and the loader through requireActivity(). Both throw if the fragment is detached, so I want to check that the click path and onCreateLoader only run while attached. The existing comment says appsAdapter is null after onDetach, so late load results are already dropped. The observers must be tied to getViewLifecycleOwner(), not to the fragment itself. That way they are removed when the view is destroyed and are not registered twice when the view is recreated.

Other subclasses and callers that still use A, y or the short accessors will need the same edit. Tests should check a few things. Creating the view shows the grid and wires the three observers to the view lifecycle. Recreating the view leaves one observer per LiveData, not two. The grid state saved in onSaveInstanceState comes back under the same key when the view is rebuilt. And onCreateLoader still picks its selection from showGames and the filter text.